The hand-written response adapters, OffMarketCardsSearchOffMarketSearchAdapter among them, still implement the local ResponseAdapter2 interface and not Apollo's own adapter type. They should implement Apollo's adapter interface directly. Then they can be passed anywhere Apollo expects an adapter, and the separate interface no longer needs to be maintained.

Today OffMarketCardsSearchOffMarketSearchAdapter declares itself a ResponseAdapter2 of OffMarketCardsSearchQuery.OffMarketSearch. It resolves that name without an import, so ResponseAdapter2 is probably declared in the same package. The other adapters in the package follow the same pattern: the broker, award, enum and error adapters. I want them all to implement com.apollographql.apollo.api.Adapter. The obj() and nullable() helpers already in use probably work on that type, so the custom objects then fit into generated code without extra wrapping. A thin bridge between the two interfaces would also work, but it would keep the duplicate interface around.

The change in this file is small. I import Adapter and switch the supertype, and the body stays the same. I need to check that the existing fromJson and toJson overrides, including their parameter names and types, match Adapter's signatures so they still compile as overrides. The same swap goes into every other file that uses ResponseAdapter2. After that, ResponseAdapter2 is probably unused and can be deleted. A round-trip test through the adapter should confirm that the field order in the selectName list still maps to the 0..4 branches.